In PlayTopicView.setVideo, the choice between the "pplayb" and "player" play modes tests the player's play mode against a bare 0. Nobody can tell what 0 means. The check should say plainly that it means landscape, and behaviour should stay exactly the same.

Today setVideo sets playMode to "pplayb" when playView.getPlayMode() returns 0, and to "player" otherwise. The values 0 and 1 match Android's ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. The other comparisons against getPlayMode, in PlayController and VideoDescActionBar, are being switched to those constants too. So getPlayMode probably reports the screen orientation. Comparing against SCREEN_ORIENTATION_LANDSCAPE keeps the result bit-for-bit the same, because that constant is 0, and the intent becomes readable.

I am not defining a private constant in this class, because the framework constant already names the concept, and the sibling classes use it too. The only extra thing this class needs is the ActivityInfo import. Any play-mode value other than landscape still falls through to "player", as it does now. A test only needs to confirm that a landscape play mode yields "pplayb" and a portrait one yields "player".